The view-binding class for the "my star" screen calls ButterKnife helpers through unclear names such as c_2.b and a(), and it imports a package that does not match the library's public layout. It should use the library's real binding helpers and the standard Unbinder method, so it compiles against ButterKnife and reads like the other binding classes.

MyStarActivity_ViewBinding looks up the title bar, tab layout and view pager by calling c_2.b from the butterknife.c package. It implements the Unbinder interface with a method named a(). These names don't match what ButterKnife publishes. Its view lookup helpers are in butterknife.internal.Utils, and Unbinder declares unbind(). With the current names, the override probably doesn't satisfy the interface, and the lookups point at a class the library doesn't provide. I'll swap the import for butterknife.internal.Utils and make each lookup a call to Utils.findRequiredViewAsType. The ids, the "field '…'" description strings and the target classes all stay as they are, and I'll rename a() to unbind().

I'm only renaming, not rewriting the bindings. The body of unbind() is left alone, so a second call still throws IllegalStateException("Bindings already cleared."), as its doc comment says. Several other binding classes need the same renames: MyCollect, AfterSales, ChooseStyle, DesignerApply and VideoDetail. Those use findRequiredView, castView and DebouncingOnClickListener with doClick. For tests, a missing view id should still fail with the field description, unbind() should clear the fields, and calling it twice should throw.